In the menu item list adapter, the quantity read for each row is held in a local named `sw`, which says nothing about what it holds. Related adapters use similarly cryptic names. Give it a name that says it is the item's quantity, so the binding code reads clearly, without changing behaviour.

When a row is bound, the adapter reads `getQuantity()` from the row's item into an int called `sw`. It logs that value, clears `isUserAction`, and passes it to `qtySpinner.setSelection`. The comment above the list of "0" to "10" entries also refers to `setSelection(sw)`. The name hides the fact that the spinner index is meant to equal the quantity, and that link is what the comment is trying to explain. Renaming the local to `quantity` and updating the comment makes the point clear.

This is a pure rename. The value passed to `setSelection`, the order of the `isUserAction` and `isSelection` assignments, and the log text "sw - " all stay as they are. I leave the log string alone so that anyone grepping for it still finds it. The same kind of cleanup applies in the other adapters, such as `e` becoming `appointmentModel` and `openOrderModel` becoming `tokenGroup`. No new test is needed. The existing behaviour, where a quantity from 0 to 10 selects the matching spinner entry, should simply stay the same.